In the budget list, tapping a row's details control sometimes opens nothing or the wrong budget report. This happens once the list scrolls and rows get reused. A tap on a reused row should still open the budget report for the budget that row now shows.

The test gets row 0 from the adapter, checks that txtMax shows the max label, then clicks R.id.details and expects a BudgetReportActivity to start. It only ever uses a freshly inflated row, so recycling is never exercised. In getView, a passed-in convertView probably skips the setup that binds the details click listener, or leaves it bound to whichever budget the row first held. I still need to confirm that in the adapter code. The fix is to rebind the listener and the row's budget on every getView call, not only when inflating. Tagging the position on the row is better than a closure captured once at inflation.

To pin this down, the test measures the row at 480 pixels exactly, lays it out, and passes it back into getView as the convertView. Only then does it click details, so the test reproduces what the ListView does during scrolling. The existing assertions on the started activity's class stay the same. A further assertion on the started intent's extras for the budget id would be worth adding if the adapter sets such extras.